The inverse-building code in LinearFunction wraps its conditional result in an explicit cast to LinearFunction. The cast is redundant and adds noise. Remove it so the code reads cleanly, while the behaviour of inverting sloped and vertical lines stays exactly the same.

createInverse in the sloped-line class picks between two results. When the slope is nonzero it builds a SlopedLine with slope 1/m and intercept -b/m. When the slope is zero it builds a VerticalLine at the intercept. Both are subclasses of LinearFunction, and the method already returns LinearFunction. In a return statement the conditional is typed against that return type, so the outer cast does nothing. Removing it leaves the same objects, including the back-reference to this. The zero-slope branch and the -1.0 multiplication are kept as they are. This matches the tidy-up of redundant long casts elsewhere, where an int added to a long widens on its own.

It is worth checking that both branches really subclass LinearFunction, since the code would no longer compile if one did not. No callers need to change. A test should confirm that inverting 2x+4 gives slope 0.5 and intercept -2, and that a zero slope gives a vertical line at the intercept.